The parameter of `addToPanel` in the settings items, including `PrintOptionsPanel`, is named `dialog`, but what it receives is a `JPanel`, not a dialog. This misleads anyone reading or extending the layout code about where the components actually go. The parameter names should say what the objects really are, consistently across the settings classes. The layout and behaviour must stay exactly as they are.

In `PrintOptionsPanel.addToPanel`, every component is added to a `JPanel` parameter called `dialog`. That covers the combined and separate check boxes, the directory and filename-pattern panels, the file chooser's label and button, the duplex check box and button, and the optional `extraPanel`. The name suggests a window, yet the type and every use are panel-level: MigLayout `CC` constraints, and passing the container on to `addContents`, `addWithIndent` and `extraPanel.addToPanel`. `LogoPanel2` has the same misnomer, and `PdfPreviewAction` holds a `ScanInputFileSetting` under the name `document` when it is really a file chooser. I am fixing these names together so the vocabulary matches across the settings code.

I am only renaming the parameter to `panel` and updating each use inside the method. The constraints, including the "30" indents, the `spanX`/`split`/`growX` settings and the "right" tag, stay identical, and so does the order of additions. Because Java parameter names are not part of the signature, callers and the `SettingItem` interface need no change. It would still be worth checking whether the interface declaration uses `dialog` and renaming it there too for consistency. Nothing here changes behaviour, so existing layout or UI tests should pass unchanged; no new test is needed beyond compiling.